IntArrayList has a public method that copies its elements into an IntArray, but the method is called toLongArray and its doc says it returns a long array. The name and doc should say it returns an int array, so callers aren't misled.

Right now IntArrayList exposes toLongArray(), which returns items.copyOfRange(0, size), an IntArray sized to the current element count. The name and its doc comment ("current size long array") are wrong for an Int list. The list was probably adapted from a Long-based counterpart without renaming this method. Within the class, min(), max() and average() go through it, using minOrNull, maxOrNull and average on the copied array.

I'll rename it to toIntArray, correct the doc, and point the three internal callers at the new name. Their behaviour stays the same: an empty list still gives null for min and max. I'm not keeping a deprecated toLongArray alias, because a method that returns IntArray under that name is exactly the confusion I want gone. Any outside callers of toLongArray still need a look and will have to be updated. A test should check that toIntArray returns exactly the first size elements and that min, max and average give the right results, including the empty case.